RedDotInfo and the other response and data models mark their compact JSON keys ("hasNewTrophy", "c", "a", "h", "i" and so on) with a homegrown field-alias annotation from a `json` package. We want these models to declare their wire keys with Gson's standard annotation instead, so that Gson maps the short keys to the readable fields without relying on the custom alias machinery. The existing mappings, including any alternate keys, must keep working exactly as they do now, or red-dot counts, profiles and song data will silently come back empty.

Today RedDotInfo tags its fields with `@FieldAlias`, imported from `json.FieldAlias`. Some fields use full names such as "hasNewTrophy", "packRemind" and "hasCompleteTask". Others use single letters: chatNum is "c", commentNum "a", fansNum "b", presentNum "d", visitNum "e", statusNum "g", popup_window "h" and level "i". familyMsgNum, totalNum, mailNum and greetNum carry no alias, and a field comment above familyMsgNum and totalNum says these totals are not mapped from the wire keys. Other models such as SongInfo and WebClientCommand use the `value`/`alternate` form of the annotation. UserProfile imports it from `app.json.FieldAlias` instead. So the custom annotation is spread across packages, and Gson does not know about it.

Gson's `SerializedName` has the same shape: a `value` plus an optional `alternate` array. I can swap the import and the annotation name one for one and keep every key string unchanged, and even the `value = ..., alternate = {...}` forms compile as they are. I'd rather not teach Gson about the custom annotation through a field naming strategy. That keeps two annotation types alive, and Gson already reads `alternate` on deserialization.

The swap has to land in every model at once. That includes the data classes in app.data, UserProfile and SongInfo, and I still need to check the files I'm not touching here. In SongInfo, `JsonExclude` now comes from `app.annotation`. Whatever exclusion strategy honours it still needs a look, so the `serialize = false, deserialize = false` fields keep being skipped. I should also confirm that the Gson version on the classpath can build RedDotInfo's `Queue<GiftPopInfo>`.

A test should deserialize a RedDotInfo from JSON with short keys and check the counts and the booleans built from them, for example packRemind equal to 1. It should also feed a SongInfo each alternate key and expect the same field to be filled.